The camera screen holds the camera from launch until it is destroyed. It does not let go when the user leaves the app, and it does not come back cleanly when they return. Going through the permission flow can set the camera up a second time, and picking a real filter after "no filter" leaves the intensity slider and label hidden. A countdown can also still run after the screen is gone. The camera should be released when the screen is in the background and reopened on return, with the filter controls showing correctly.

Today `setUpCamera()` runs when the camera permission request succeeds, and `releaseCamera()` runs only in `onDestroy`. So the device camera stays held while the activity is paused. `onResume` only calls `restoreSavedFilter()`. My plan is to add `onPause` that calls `releaseCamera()`, and to have `onResume` call `setUpCamera()` when `gpuCameraRecorder` is null and both CAMERA and RECORD_AUDIO are granted. I'll put that check in a small helper. Because `onResume` can now create the recorder, the permission-result branch also has to skip setup when `gpuCameraRecorder` is already non-null, or the returning permission dialog could trigger a second setup. This depends on `releaseCamera()` nulling `gpuCameraRecorder`, which I still need to confirm.

In the filter-selection block, the "no filter" branch hides `filterSeekBar` and `filterIntensityLabel`, and nothing shows them again. I'll add an else branch that makes both visible. `onDestroy` should also call `stopCountdown()`, so a pending countdown can't touch the released recorder. Tests should cover the pause and resume cycle releasing and reopening the camera exactly once. They should check that resume without permissions does not set up the camera, that granting permission doesn't set it up twice, and that the slider reappears after switching from no filter to a real one.